The event list adapter and its neighbours build on RecyclerView through opaque base types and one-letter method names. The adapter overrides d and c, reads rows through this.d.f.get, and stores its click handler as h2.l_2. Nobody can tell from the code which framework contract is being met or which callback is which. I want the event adapter, and the chat list adapter next to it, to read as ordinary RecyclerView list adapters with the usual override names. Maintainers should be able to follow and change them without guessing, and behaviour must stay the same.

Today AlarmEventAdapter extends F_2, passes diffCallback to its super constructor, and overrides two methods. The method d(ViewGroup) inflates the row layout 2131427385 and returns a k0_2. The method c(k0_2, int) casts the holder to AlarmEventViewHolder and pulls the item with this.d.f.get(position). That is clearly a diffing list adapter: a creation step, a bind step, and a backing current list. The names hide all of it. The onItemClick field is typed h2.l_2, which is the same shape that ResultHandler and PathCallback implement through k(Object). In practice it is a one-argument function.

I plan to name things by the contract they already follow. The class will extend ListAdapter, the overrides become onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int), and the item lookup goes through getItem(position) instead of the internal field path. The viewType parameter has to be added because the framework signature requires it, even though the body ignores it. The field type becomes Function1. I considered keeping the old base and only adding comments, but that leaves the reader decoding d.f by hand. Following the real API also lets submitList replace the bare e(data) call in ResultHandler.

This only works if everything changes together. AlarmEventViewHolder and RowViewHolder must extend RecyclerView.ViewHolder, ChatListAdapter needs the same treatment, and the ResultHandler and PathCallback callbacks must move to Function1.invoke. Otherwise the overrides and casts stop lining up. A test should bind a submitted list and check that the view at a given position shows that position's AlarmEvent. It should also confirm that the empty text still toggles visibility based on whether the list is empty.